Opening the app through an app link that has no path, such as the shop's bare host, crashes the main activity instead of just opening normally. A link without path segments should simply not be treated as a copy-token link, and the app should keep running.

When an app link arrives, MainActivity takes the path segments of appLinkUri and computes last as size minus one. It then compares params.get(last), lowercased, with "copyToken", also lowercased. For a URI with no path the segment list is empty, so last is -1 and get(-1) throws an index-out-of-bounds exception. That comes before any of the clipboard handling, so the activity dies.

The smallest fix is to require last >= 0 inside that same condition, ahead of the comparison. Short-circuit evaluation then skips the get call entirely for an empty list. I could return early when params is empty, but folding the bound into the condition leaves the current control flow untouched. In StartTest, after the existing CopyToken intent puts "device-token-2" on the clipboard, a test should send a VIEW intent for the bare host through onNewIntent. It should assert that nothing throws and the clipboard still holds "device-token-2".